The StartApp test walks through FullscreenActivity with its own copy of the logic that finds the page the ViewPager shows and reads the image's source path. That copy duplicates FullscreenTest. StartApp should reuse FullscreenTest's helpers so the two tests cannot drift apart.

FullscreenTest already has currentPage, which idles the main looper and returns the child whose left edge equals the pager's scrollX, or null. It also has imagePath, which reads the created-from path of the bitmap behind an ImageView. Both are package-private statics. StartApp.page repeats the same loop and the same BitmapDrawable/ImageView cast chain inline. StartApp sits outside the fragment package, since it has to import FullscreenTest from com.welriren.statussaver.fragment, so I make both helpers public instead of moving them into a shared utility class. Keeping them where they are leaves FullscreenTest's callers untouched.

In StartApp, page calls currentPage and keeps the VideoView branch as it is. A null page still yields "nothing", and any other page goes through imagePath. The BitmapDrawable and ImageView imports then become unused there and should go. The description strings StartApp produces have to stay identical, so its existing assertions act as the check.